The home screen's banner has two problems. When the list scrolls, the banner and its overlay stay fixed instead of moving up with the content at their intended rates: the overlay at full scroll speed, the pager at half. Also, the timer that advances the banner pages every five seconds keeps running after the fragment's view is gone. Its thread outlives the screen, and each time the view is recreated another timer is started. The banner should follow the scroll, and the timer should stop together with the view.

In onScrollChanged I clamp the translations with ScrollUtils.getFloat(-scrollY, height, 0) and getFloat(-scrollY / 2, height, 0). That clamp probably takes a value, a minimum and a maximum. With the overlay's positive height as the minimum and 0 as the maximum, every non-negative scrollY probably comes out as 0, so neither view moves. The minimum should be -height. Then the overlay follows -scrollY, the pager follows -scrollY / 2, and both stop at one overlay height of upward travel. The alpha computation from baseHeight is separate and stays as it is.

The banner timer is created anonymously with new Timer().schedule(...), so nothing can ever cancel it. I'll keep a reference in a field and cancel it in onDestroyView. That is the mirror of where the timer is started, in the view setup, so the next onViewCreated starts a fresh one. Cancelling in onPause or onStop would pause the banner while the view still exists, and then it would need restarting on resume, which is more than this needs. I could move the ticking onto the existing handler with postDelayed, but that changes the timing mechanism the current test already checks. The field is assigned whenever the view is built, so it should be non-null by the time onDestroyView runs.

The test should scroll the view to 40 and assert that the overlay's translationY is -40 and the pager's is -20. It should still check that pages advance about every five seconds and wrap around. Then it should find the Timer thread that was started, drive the activity through pause, stop and destroy, and assert that the thread has ended.